The job titles screen used when adding or editing a shift doesn't work as expected. Its list of job titles has no layout manager, so it probably shows nothing. When the list is empty, the one button the layout shows only closes the screen. There is no way to add a job title there. Users need to see the shift's job titles and, starting from an empty list, pick one from the brand's job titles to add.

Right now the activity sets an adapter on jobTitlesList and submits the view model's list to it, but never gives the RecyclerView a layout manager. A RecyclerView without one lays out no rows, so the list stays blank even when there is data. I'll set a LinearLayoutManager in code before the adapter. That is the same thing the breaks screen now does for its lists, rather than relying on the layout to declare one. The other gap is cancelButton. Its handler only calls finish(), but the binding shows that button only while the list is empty, so in practice it is the "add" entry point. I'll point it at JobTitlesSelectorActivity with no preselected id.

The editing path already uses request code 4627, and onActivityResult routes it to updateUserJobTitle on selectedJobTitle. I'll use a separate code, 4628, that calls viewModel.addJobTitle with the first picked UserJobTitle. That way an add never overwrites whatever item was last tapped. Since picked is null when the selector is dismissed without a choice, a back-out adds nothing. I still need to confirm that addJobTitle exists on the view model and builds a ScheduledJobTitle the list can show. A test should check that an empty list shows the button, that a pick through 4628 adds exactly one row, and that a 4627 result still replaces the selected item.